The SDK context can report whether the application is authorized. It has no shared place to record whether Google Play services are available on the device. Features such as publishing the advertising ID need to check and update that fact, and they should treat it as available unless something finds otherwise.

GalnofenContext holds the Android Context, the Configuration and a volatile applicationAuthorized flag, which has a public getter and a package-private setter. Nothing in it tracks Google Play services support. Code that depends on Play services, such as the work that publishes the advertising ID after boot, probably has no common state to consult. I'm adding a volatile googlePlayServiceSupported field with a public getter, following the applicationAuthorized pattern. It defaults to true, so behaviour stays optimistic until a check says otherwise.

Unlike applicationAuthorized, the setter is public. The code that detects missing Play services probably lives outside this package. Volatile matters because the value may be set on a background thread and read elsewhere. The callers that perform the availability check and set the flag still need a look. A test should pin the default of true and the false path. The new AppEventsTest installs a com.google.android.gms package before checking that the advertising ID is published after boot, which covers the supported case.